Startup pages that the server no longer sends stay in the local table forever. After an import, the app keeps showing stale top-level pages and subpages that the server has already dropped. handleMultiplePages should leave the table holding exactly the set it was given, and a failed import should not destroy what was stored before. This model also still uses the old transaction, query and JSON calls. It should move to the same query API and standard Gson accessors that PortfolioPages already uses, so that all page models share one data layer.

Today handleMultiplePages opens a transaction through db.DatabaseTransaction. It builds a Select over StartupPage with a DialogTask(24) and calls getAll() on it, discarding the result, so that step does nothing useful. It then walks the array through json.elements and json.m(i) and passes each row to handlePage. handlePage looks up the row with findPage and either updates it or creates a new one. Nothing removes rows, and the doc comment says so outright: pages missing from the array stay stored. That is the cause of the stale pages. The reads in findAllPages, findPage and findSubPages go through a Select built on query.Database, using whereArgs, getAll and getFirst. The JSON access uses p(...) and m(i), which are unclear names and not the Gson accessors the rest of the project relies on.

I want replace semantics. I'll clear every stored StartupPage with a delete query over the model, run it first inside the transaction, and then insert the incoming rows. The delete sits after begin() and inside the try. That way, if any row throws, setSuccessful is skipped, end() runs in finally, and the delete probably rolls back together with the partial inserts, so the previous set survives. I'll still check that end() rolls back when the transaction is not marked successful. I could diff the stored pageIDs against the incoming ones and delete only the missing ones. That costs more code, and PortfolioPages already handles this with a full clear before inserting, so I'll match it.

At the same time I'm moving this file to the query API the other models use. DatabaseTransaction comes from the database package, with setSuccessful in place of markSuccessful. Reads use QueryBuilder with a Select and go through where, execute and executeSingle. The clear uses a QueryBuilder with Delete. Array and object access become size(), get(i) and get(name). findPage keeps its contract of returning null when no row matches, because handlePage depends on it. findAllPages and findSubPages keep their filters and their sortOrder ASC ordering.

There are some edge cases. Once the table is cleared, the first findPage for each pageID in handleMultiplePages returns null, so rows are created rather than updated. If the array repeats a pageID, findPage finds the row saved earlier in the same loop, and the last row's values win, as the handlePage comment already says. An empty array leaves the table empty and the transaction is marked successful. That is correct under replace semantics, but the caller should know it. When handlePage is called on its own, it still upserts without a transaction and deletes nothing.

The same migration and the same clear-first behaviour go into Pages and MobileSideMenu. MobileSideMenu ran its old select before begin(), so there I need to move the delete inside the transaction. PortfolioPages moves from DataSource to Select. I'll search the project for anything else still importing db.DatabaseTransaction, query.Database or task.DialogTask, and for leftover uses of p(...) and m(...).

Tests should cover four things. First, an import that omits a previously stored page removes it, and afterwards findAllPages and findSubPages return only the new rows in ascending sortOrder. Second, when one element is malformed, for example it lacks pageID, the previously stored set is left intact. Third, findPage returns null for an unknown id. Fourth, openInApp is true only when the JSON value is 1.